The promo callbacks handed to the sdk live in top-level classes with unclear names like PromoConstants$2, and tests must import and build them under those names. Give the event-reporting and settings-opening callbacks readable names grouped under PromoConstants, and update the tests to match.

Right now the test imports com.elnetra.promo.PromoConstants$2 and calls new PromoConstants$2(app).a() to check that the settings screen opens. PromoConstants itself holds no members, and its comment says the $1 and $2 classes carry the callbacks. Those dollar names say nothing about what each callback does, and they read like inner classes when they are not. I plan to move the callbacks into PromoConstants as named static nested classes. EventReporter implements org.saturn.sdk.i.a_2 and reports the value as an event id with a count of one through StatsReporter. SettingsOpener implements org.saturn.sdk.a.a_2, holds a Context, and starts SettingsActivity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Any exception is only printed.

The old $1 and $2 files probably need removing, and every place that builds them, probably where the sdk is set up, still needs updating. In this test only the import, the constructor call and the class comment change. The test should still check that the next started activity is SettingsActivity and that the NEW_TASK flag is set. I am also dropping the issue reference from the class comment.